The theme download service stops itself almost as soon as it begins downloading. Music and themes download in two background passes, but the stop request is issued right after those passes are launched, not after they finish. The service can then be torn down while files are still downloading, which risks partial or missing downloads. The service should stay alive until both the music list and the theme list have been fully processed. It should then stop on its own, even if one of the passes fails along the way.

Right now `startThemeDownload` launches two `Coroutines.io` blocks, one that walks `ApiModelStore.musicList` and one that walks `ApiModelStore.themeList`. Each block downloads the items that `isDownloaded` reports as missing. Then `startThemeDownload` immediately posts `Coroutines.main { stopSelf() }`. Launching the coroutines doesn't wait for them, so `stopSelf` runs while both loops are probably still at work. The stop is tied to when the passes start instead of when they finish.

I want the stop to happen after the last of the two passes completes. The simplest fit is an `AtomicInteger` counter on the service. `startThemeDownload` adds 2 before launching, and each pass decrements it in a `finally`. A pass that throws partway through still counts as done, so the service can't hang forever. The pass that brings the counter to zero posts `stopSelf` to the main thread. I add rather than set the count because `startThemeDownload` may be invoked again while a previous run is active. Adding keeps the count honest across overlapping calls. Inside the main-thread block I check again that the counter is still zero. That way a new round started between the decrement and the posted stop doesn't get its service killed. Joining the two jobs with `async`/`await` would also work, but it wouldn't handle overlapping starts as cleanly. It also needs a parent scope that waits for both. The counter keeps each pass independent.

Edge cases: both lists empty means both passes decrement immediately and the service stops promptly, which is correct. An exception in one pass must not block the stop. Tests should confirm three things. `stopSelf` is not called while either pass is still running. It is called exactly once after both finish. It is still called when one pass throws.